Property-delegate call sites are typed against ek.PropertyRef, a project-local type, when Kotlin's own kotlin.reflect.KProperty is what delegate accessors receive. Every delegate call site should use the standard property-reference type consistently, keeping call-site types in step with the delegates' signatures.

In ApplyDefaultGenderLambda, the suspend step that clears the auto-save flag reads AppPreferences.properties[5] into a local typed as ek.PropertyRef. It then passes it to AppPreferences.autoSaveFlag.provideDelegate together with AppPreferences.instance to get a DelayScheduler. The ek.PropertyRef name is unclear. The delegates work on Kotlin property references, so this type is the odd one out. Once the delegate signatures move to KProperty, as SessionSettingsDelegate.getValue and SemanticsPropertyKey.setValue do, this local has to move too.

The fix is only a swap of the import and the local's declared type to kotlin.reflect.KProperty. Casting at the call site would keep the stray type alive, so I avoid that. The array index, the provideDelegate call and the rest of the state machine stay as they are. The same swap applies to GuideCompleteRoutine, MarkFlagRoutine, TimerLoopCoroutine and the other lambdas. I still need to check that the properties arrays themselves are declared as KProperty. A build, plus a test that the auto-save flag still ends up false after this step, would pin the change down.